The text paint no longer compiles, because the font helpers it uses have moved out of the old unclassed extensions package into the shared laihuabase utils. The typeface should still be set from a font path. The creative module's text measuring and drawing need to build again with unchanged behavior.

DraftTextPaint imports getFontCachePath and getTypeFace from com.jalvetec.kt.module.unclassed.ext. Those helpers now live in com.jalvetec.laihuabase.utils, so the imports have to point there. setFontTypeFace also calls isValid(fontTypeFace) as a plain function. The framework's isValid is probably meant to be used as an extension on a nullable String, so I'll call fontTypeFace.isValid() instead. The null and blank handling stays the same: an invalid name sets typeface to null, and a valid one resolves through getTypeFace(getFontCachePath(...)). I'm keeping these as direct function calls, the same form used in the subtitle files, and not turning them into extension receivers.

Call sites need a look too. TextSpriteMeasureUtil assigns textPaint.fontTypeFace as if it were a property. It should call setFontTypeFace explicitly, reading font.fontTypeFace, which becomes a getter property on Font. A test should check two things: a null or empty name leaves typeface null, and a valid path produces a non-null typeface.